StatusCreator, the creator that reads a StatusResult back from a Parcel, calls helpers on i4.b_2 whose one-letter names (B, s, k, A, d, j) say nothing about what they do. Reviewing the parcel format means guessing. It should read with descriptive safe-parcel reader calls, with behaviour unchanged.

StatusCreator reads the object header to get an end position. It loops while dataPosition is before end, reading each field header. Field id 1 becomes a Status through Status.CREATOR, and any other id is skipped. It then checks that the parcel ends at end and wraps the result in a StatusResult. Status stays null if field 1 is absent. The logic is fine. The problem is that b_2.B, s, k, A, d and j are unreadable, so nobody can confirm the mapping against StatusResult.writeToParcel. I could add comments explaining each call, but that leaves the cryptic calls in place. Pointing at SafeParcelReader with validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd makes the code explain itself.

This has to move together with the other creators, such as LocationRequestInternalCreator, and with StatusResult's writer side (SafeParcelWriter, AbstractSafeParcelable, Result, getStatus), so nothing still depends on i4.b_2 unless other callers remain. Those still need a look. A round-trip test should pin down that a StatusResult is written and read back with an equal status, that unknown ids are skipped, and that a parcel without field 1 yields a null status.